Two comments in TrainerUtils describe library helpers with a trailing remark about the class they sit on, rather than just naming what each helper mirrors. This is noise that may confuse readers. The comments should simply say which library behaviour each helper corresponds to.

TrainerUtils has two comments with extra wording. One sits above autofillIdOf, which wraps a view's AutofillId in a compat.AutofillIdHolder, or returns null when there is no id. The other sits above packIntToLong, which shifts a key code left by 32 bits. Each comment names the library API the helper matches: androidx.core's ViewCompat.getAutofillId for the first, and Compose's Key(nativeKeyCode) and buildList's build() for the second. Each also adds a remark about being "kept on this merged class". That remark says nothing about what the helper does, and it probably leaves readers wondering about the class layout.

I am changing only the comment text and leaving the library references in place, because those are the useful part. I could move the helpers into separate classes, but that would change call sites. The issue is only the wording, so I am not doing that. No behaviour changes and nothing else needs updating, so there is no test to add.